The use case that loads the district's schools or its alert groups is a class called `j_2`, and its methods are `g`, `j` and `l`. Nothing in these names says what the class or its methods do. The component wiring, the view models, the default-school resolver and the schools initializer all depend on it, so readers keep having to open the class to see what a call does. I want the class and its methods to have descriptive names that fit their roles: loading the list, saving schools, and marking a school as favourite. Every caller and doc comment should match. Behaviour must not change.

In the component, `networkMonitor()` builds a `j_2` from `LiveFeedStore` and `parentOrganizationId()`. `connectivity()` builds one from a `NotificationRepository` wrapping `GroupsApi`. `GroupsByOrganizationUseCase` gets an inline `j_2` of the schools kind plus `connectivity()`. The class holds two use cases, and its `kind` field tells them apart. `g()` returns `Success` or `AppInitializer`, `j` stores schools, and `l` sets a favourite. It also implements `fetchSchools`, `setSyncEnabled`, `schools()` and `notificationGroups()`. The only problem is that the names are opaque. The logic is fine.

I'll rename the class to `SchoolsOrGroupsUseCase` and its methods to `load`, `saveSchools` and `setFavourite`. I could split it into two classes, since `kind` already separates them. That would change construction, the `requireNotNull` paths and the interface wiring, though, and this should stay a naming change. The interface overrides keep their names because `GetSchoolsUseCase` and `GetNotificationGroupsUseCase` define them. Only their bodies change, to call `load()` and `setFavourite()`. The class stays in the `androidx.recyclerview.widget` package so the imports only swap the simple name.

Besides the component, these places need updating: the import and the three construction sites here, including the inline one passed to `GroupsByOrganizationUseCase`; `SelectSchoolsCoroutine`, which casts `favoritesRepository` and calls `l`; `DefaultSchoolResolver` and `InitializeSchoolsUseCase`, which call `g()`; the `HomeViewModel` and `CombinedFeedViewModel` constructor types; and the KDoc in both interfaces and in the Success-result helpers. Other files probably refer to `j_2` as well, so I'll search the whole project for the old name. A text search is needed because doc comments that name `j_2`, such as the backticked names in the interfaces' KDoc, are not checked by the compiler. The method names also need care: `g`, `j` and `l` are short enough that other classes likely use them too, so I'll rename only calls whose receiver is this class.

Since behaviour is unchanged, tests should confirm that nothing moved. Both constructors should still produce the right kind. `load()` should return `Success` with the store's list for schools and the repository's groups for notification groups, and `AppInitializer` on failure. `setSyncEnabled` should still reach `refreshLiveFeed`. A clean build is the main check that no old reference remains.